The full-width dialog helper in BaseLiveDialog passes a bare -1 as the width and needs a comment to explain that it means "match parent". Readers should be able to see that the dialog fills the window width without knowing Android's magic numbers, and the behaviour must stay exactly the same.

Today the helper that builds a full-width FixedLeaksDialog hands createFixedDialog a literal -1 for the width. A comment next to it says -1 is MATCH_PARENT. The value is correct, but the meaning lives only in that comment. Anyone who reads createFixedDialog's call sites without it, or who copies the call elsewhere, just sees a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That means importing android.view.ViewGroup. The comment then only needs to say the dialog spans the full window width.

I could have used WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. But the constant is defined on ViewGroup.LayoutParams, and that is the form people usually recognize. The constant equals -1, so runtime behaviour does not change. The gravity, theme, height and cancelable arguments go through as before. Nothing else needs to change. Any existing test that checks the window width attribute comes out as MATCH_PARENT should still pass untouched.